The favourites screen misbehaves in several ways. With attendee management on and the user logged in, the attendees tab can show up twice once any attendee has a favourite or a note. In the combined favourites-and-notes list, a search or filter narrows only the notes half and lets every favourite through. Deleting favourites can leave session reminders behind. The "my favorites" list does not act as a combined favourites-and-notes list. Each tab should appear once, search and filters should apply to the whole list, and deleting favourites should also clear their reminders.

Today `setFavoriteEntitiesArray` takes the tab order from `FavoritesManager.getFavoriteEntitiesArray()`. It then runs the fragment's own `addAttendeesToFavorites`, which appends `ATTENDEES` when attendee management is enabled, the user is logged in, and attendees have at least one favourite or note. The manager has a private helper with the same name and the same rule, and it appears to be applied to what `getFavoriteEntitiesArray` returns. So the attendees tab gets appended twice. I will delete the fragment's copy and rely on the manager. That makes the `NativeNetworkingManager`, `Arrays` and `List` imports unused. In the manager, the helper will also skip appending when the configured order already names `ATTENDEES`, so a configuration that lists attendees explicitly does not produce a second tab either. I leave a short comment saying the manager's list already carries the attendees tab.

The combined query comes from a favourites clause and a notes clause, joined with " or " only when both are non-empty. The result goes out unwrapped, and callers probably append search and filter conditions with " and ". Because "and" binds tighter than "or", those extra conditions attach only to the notes clause, and every favourite matches no matter what was searched. Wrapping the whole expression in parentheses before returning it fixes the precedence for all callers. I prefer this to changing each caller. If only one half is present the parentheses do no harm. I still need to check whether both halves can be empty on this path, because "()" on its own would not be a valid clause.

The delete dialog removes favourites first and then calls `SessionReminderManager.deleteSesssionReminders()`. The reminder deletion very likely works out which reminders to cancel from the favourite sessions. If it runs after those favourites are gone, it finds nothing and the alarms stay. I will call it before `deleteFavorites()` in the favourites branch, and likewise in the favourites-and-notes branch. The notes-only branch stays as it is, since deleting notes should not touch reminders. The comment in the favourites branch needs rewording so it says why the order matters.

`isFavoritesAndNotesList` matches only `MY_NOTES_FAVORITES`. The `MY_FAVORITES` list should behave the same way: the combined query, and deleting favourites, notes and reminders together. I am widening the check to accept both aliases. The delete handler tests `isFavoritesList()` first, so I need to confirm that it does not also match `MY_FAVORITES`. If it does, that branch would win and notes would not be deleted. The same applies to any other dispatch that checks the favourites-only case before the combined one.

Other changes go along with these. The manager gets a resolver so that favourites for top sponsors are stored under booths, and favourites for speakers and moderators under persons. Brands get a null timestamp column in the favourites projection. `BlocksLayout` computes times in the event's time zone. None of these need edits in this fragment, although the tab counts here read through `resolveToDatabaseEntity`, so I should check that they still agree with where favourites are now stored.

A test should start a fresh process and set up attendee management with a logged-in user and a favourited attendee. It should then assert that exactly one attendees tab exists. In the combined list it should run a search and check that non-matching favourites are filtered out too. It should favourite a session that has a reminder, delete all favourites, and check that the alarm is cancelled. Finally, it should open the `MY_FAVORITES` list and confirm that delete clears notes as well as favourites.